The splash screen moves on before the "more apps" list has finished loading. The list request runs by itself while the library is fetched. On a slow connection the next screen gets an empty list that only fills in later, so the app list can be missing when it is first shown. The splash should wait until the list has either arrived or failed, and then pass on a complete list (or an empty one on failure). This should hold even when the list arrives after the splash timer and after the library. A test should show this.

Today the background task in boss_SplashActivity creates a Volley queue and adds a StringRequest for the more-apps URL. It does not wait for it. It goes straight on to read the library JSON over its own connection, and onPostExecute hands on whatever the list holds at that point. The existing comment admits this: the stored list can be empty at first and grow later. A slow list response therefore loses the race.

I want the background work to block until the request settles. A CountDownLatch is counted down in both onResponse and onErrorResponse, and the background thread waits on it before returning. Counting down on error matters, because otherwise a failed request would hang the splash. Counting down at the top of onResponse, before parsing, is acceptable. onResponse and onPostExecute both run on the main thread, so parsing finishes before onPostExecute can run. I prefer this to moving the library fetch into the Volley callback, which would reshape the flow far more. While I am in this code, I will also close the library input stream in a finally block. I will cancel the timer T when the offline dialog's buttons call finish(), so that the timer probably cannot act on a finished activity.

For the test I need a server that is slow in a controlled way. I will add a stop() to CatalogServer so that a test can free the port, with start() bringing the stub server back. The test then runs its own HttpServer on localhost:8642 that serves files from stubs/catalog. For .xml paths it writes the body in five pieces with a 1.6 s pause before each. Each gap stays within Volley's read timeout, and the whole body ends about 8 s in, as the test comment says, past the 6 s timer it mentions and past the library fetch.

The test builds the splash and idles until it is finishing. It then asserts that boss_DataHolder holds all 3 list entries and that the library's first manga list is "Comic". That pins down that the splash waited for the late list and did not lose the library. The slow server is stopped in a finally block.